The colleges screen can hang on its loading spinner. When the request fails, or the server answers with an error status, the spinner never goes away and the user is told nothing. A successful reply with no colleges also leaves the list without an adapter. The spinner should always stop once a reply or failure arrives, and a failed load should tell the user briefly.

In AffiliateCollegesCallback, onResponse hides colleges.progressBar only inside the response.isSuccessful() branch, and onFailure is empty. So a network error or a non-2xx response leaves the progress bar on screen indefinitely with no feedback. I'll hide the progress bar as the first step of onResponse, before any branching, and also in onFailure. In onFailure I'll show a short Toast saying the colleges could not be loaded. The Colleges activity is the Context, so a toast is the least intrusive way to report the failure without touching other files.

There is a second issue. When the body's success flag is "1" but the data list is empty, the size() > 0 guard skips building the TopCollegeAdapter. The list and toolbar search are then never attached for that result. I'll drop the size check so an empty result still gets an adapter and an empty list. A test should check that the progress bar ends up GONE on success, on an unsuccessful status, and on failure. It should also check that the toast appears on failure and that an empty data list still sets an adapter on collegeList.